LocalTypeActivity registers a content observer for theme changes but never unregisters it when the activity is destroyed. After destruction, the observer can keep firing and keep the dead activity reachable. The observer should stop receiving changes once the activity goes away, so the activity does not leak and its callback does no stale work.

Right now themeObserver, an anonymous ContentObserver, reads activity.permissionHandler and, when it is non-null, clears message 1 and re-posts it with a 500 ms delay. Otherwise it logs an error. onDestroy removes message 2 from permissionHandler and nulls the field, but it never unregisters themeObserver from the content resolver. The resolver therefore keeps a reference to the observer, and through it to the destroyed activity. Every later theme change just hits the "mPermissionHandler is null." log. I'll unregister the observer in onDestroy, after the handler is cleared and before super.onDestroy(). I still need to check where it is registered, probably in onCreate, so the registration and unregistration pair up and so unregistering something that was never registered doesn't throw.

While I'm in the callback, I'll read permissionHandler once into a local. At the moment it reads the field several times, and once through LocalTypeActivity.this as well. The callback can run off the main thread, because the observer is built with a null Handler, so onDestroy could null the field between the null check and the sendEmptyMessageDelayed call. A test should destroy the activity, then trigger a change on the observed URI, and confirm that onChange is never called.